Navigation inside the app does nothing today. When a screen calls navigate on the session it reads from the composition locals, or goes back, the request never reaches the navigator hosting the screens, so the visible screen never changes. Any navigation request queued at start-up, before the host's navigator exists, also stays queued forever. The host should wire screens to its navigator. A navigate should show the destination's screen over the current one, and going back should show the previous screen again. Requests that arrived early should run, oldest first, once the navigator exists.

Right now VolumeDialogBody remembers a Navigator for the start screen and provides two locals from the activity's startupPlaybackQueue: its visibility and its session. Screens then call navigate or goBack on that session, which forwards to the queue's current Session. Nothing ever assigns current, so, as the class comment and DelegatingListener say, a screen's navigate is a no-op. The navigator only exists inside this composition, so this is the natural place to connect it. Doing it in the activity's onCreate would not work, because the navigator isn't built yet at that point.

I'll wrap the navigator in a Session implementation, HostSession. It resolves a Destination through the activity's screen provider and calls push, replace, replaceAll or pop on the navigator. I'll remember it keyed on composer.changed(navigator), so a recomposition reuses it and a new navigator gets a new one. I won't assign it during composition, since composition can be discarded and the assignment would replay navigation in the middle of composing. Instead it goes in a post-composition side effect through ComposeUtils2.applyStyle, the way ComposeBlock2 mode 1 sets the dialog control. The side effect only assigns when current differs, so repeated compositions don't redo the work. PendingPlaybackQueue needs a setCurrent that stores the session and drains queue oldest-first into it, with skipIfCurrent false and a guard for null. My comment will say StartActivity.onDestroy clears current, and I still need to confirm that. HostSession's close and getState aren't needed yet, so they'll throw clearly.

Tests should pin down three things. First, from the welcome screen, navigating to a destination shows only that destination's screen. Second, goBack brings the welcome screen back. Third, a push enqueued before setup, which onCreate leaves queued because it isn't replace-all, is drained afterwards: the queue is empty, the navigator holds two items, and only the destination's screen shows.